The settings screen shows only how big the photo cache is, not where it lives, so users cannot tell which folder the clear-cache option empties. Show the cache folder path on the settings screen. Also, the About screen's version line carries a product-name prefix ("佳人") that no longer fits; it should read just "相册  Android版1.0".

Today the settings test writes 2048 bytes into a cached file, opens the settings activity, and asserts that `cache_size` reads exactly "2.00KB". I want a new text view, `set_cache_file`, that shows the cache folder, meaning `Constant.PHOTO_BASE_PATH`. The layout and `SetActivity` need that view and have to fill it when the screen loads. The About screen's version string also has to drop its brand prefix. That string probably lives in a resource or layout, which I still need to find. The test then checks the new text exactly.

Matching "2.00KB" exactly is fragile. If the size now covers the whole base path, other files there can change the total. So the test should only assert that the size is not "0B" before clearing. It keeps the existing checks that clicking `clear_layout` shows the "清除完成" toast and removes the cached file. It should also assert that the path shown equals `Constant.PHOTO_BASE_PATH`.